The "money" balance in the buy-account dialog is read differently from the "V豆" balance: it is parsed as a decimal and then cut down to a whole number. A value like "99.99" quietly shows as 99. Both balances should be read the same way, and a fractional balance should no longer be truncated without notice.

Right now the dialog sets mMyRemain from one of two fields. When the unit is "V豆" it reads "wd" with Integer.parseInt. For any other unit it reads "money" with Double.parseDouble and casts the result to int. A missing field counts as 0 in both cases. The cast drops the fractional part, so the balance used for the purchase check can be lower than what the server sent, and nothing signals it. The comment above the branch even says money may carry decimals such as "100.00". I want the two branches to match, so I'll parse "money" with Integer.parseInt and remove the part of the comment that says decimals are expected.

This means a decimal string now makes Integer.parseInt throw NumberFormatException. The comment already says that exception is not caught, so the callers and the server's money format still need a look. The server probably has to send whole numbers for this to hold. A test should cover three cases. An integer "money" value should give that exact mMyRemain. A missing field should give 0. A decimal value should no longer silently become a smaller integer.